The profile card binding keys its view-id map on hard-coded numeric resource ids. Any change to the app's resources renumbers the ids, and the binding then quietly stops finding its views or maps them to the wrong slots. The map should resolve ids from the app's own resource class so that it stays correct across resource changes and rebuilds.

Right now the static block in ProfileCardBinding fills sViewsWithIds with eight raw integer ids mapped to slots 1 through 8, with slot 0 reserved for the root. Those integers are only valid for a single build's resource table. Add or rename a resource and they point at something else or at nothing, and the failure is silent. I'll replace each literal with the matching R.id field from the app's package, com.obnotro.jojorlite.R: iv_bagr, blurView, iv_avatar, tv_name, tv_chat, tv_tips, tv_coins, iv_refuse. I'll keep each one in the same slot it has now, because the casts further down depend on those positions.

I'm not generating ids at runtime with getIdentifier. That's slower, still fails silently, and the sibling binding classes are making the same move to R.id. Some of those files import a library's R, so I'll import the app's R here to pick up the app's ids. The layout still needs checking to confirm every one of these ids exists in it. A test should inflate the card and assert that all eight fields are non-null and have the expected view types.